The shopping cart screen can crash after a cart load or refresh when the server returns no cart data or no item list. Deleting items also gives no feedback while the request runs, so the user can start another action on a row before the delete has come back. The cart should handle empty or missing data without crashing, falling back to the empty view. Deletes should block other row actions until they finish, the same way quantity changes do.

In the code that handles a loaded cart, the first check on `shopcartInfo` only guards `getCart_list()` against null and against being empty. It never checks whether `shopcartInfo` itself is null. Further down, the choice between message 2 (show the list) and message 3 (show the empty view) calls `shopcartInfo.getCart_list().size()` with no null checks at all. A response with no cart object, or a cart with a null list, probably ends in a NullPointerException there. The screen then never gets the message that ends the pull-to-refresh animation. I'll give both places the same full guard: `shopcartInfo` not null, list not null, size above zero. A null cart then behaves like an empty one and sends message 3. Returning early instead would skip that message and leave the refresh spinner running.

For deletes, the request built on `dropGoodsApi` passes `false` to `ProgressSubscriber`, and the comment says that is on purpose, because a confirmation dialog has already been shown. That leaves a gap in which the user can tap another row action before the reply arrives. Count changes already show a progress dialog, so I'll pass `true` here too and update the comment. Tests should cover a null `shopcartInfo` and a null `cart_list`, checking that the empty view appears and refresh stops. Another test should check that a progress dialog is shown while a delete is pending.